The composable content classes and callback actions across the UI packages return the unit value through the odd, hard-to-read reference t4.y_2.a. Each of them should return the standard Kotlin Unit value instead, so the return is clear and consistent everywhere.

In RunHistoryContent, invoke switches on a kind. Both its first case and its default case finish by returning t4.y_2.a, whether composer.Q() ran or not. That field is meant to be the unit result the G4 function interfaces expect, but the name says nothing, and the same pattern repeats across many classes: CallbackAction, ButtonLabel2, PendingCard, SelectionToggle and others. SelectionToggle imports y_2 directly, so its return reads as a bare y_2.a, which is even harder to follow.

I prefer returning Unit.INSTANCE with an import of kotlin.Unit in each file. A local constant or helper would only hide the value behind one more name. This only works if t4.y_2.a is probably the same singleton as kotlin.Unit, and I need to check that before relying on it. If callers compare results by identity, or if t4.y_2 turns out to be a separate class, then behaviour changes. I also need to look for other uses of t4.y_2.a and drop any import that is no longer used, as in SelectionToggle. A test should assert that invoke in every kind returns Unit.INSTANCE.